The activities, fragments and adapters that read downloaded book content and user caches build their paths from `getSavePath2()` on the `FlippedApi` service. Other code probably uses `getSavePath()` for the same purpose, so there are two roots and the app can end up reading from a different place than it writes. Every location that builds a path, including word lists, tapes, videos, voice data, book catalogues and the per-user "data_cache" folders, should use one save root. The relative layout under that root should stay as it is.

In this activity, three places build paths starting from `getSavePath2()`. The first is the per-user `cachePath`, which is the root plus "data_cache", then userId, bookId and "yypc", each followed by a separator. The second is `getWordsXmlPath`, which is the root plus encoded "bookDown", the encoded normalized book id and the encoded "words.xml". The third is `getModulePath`, which appends the encode16 module name. The same pattern runs through `SpeechBaseFragment`, `WatchVideoActivity`, `ListenTapeActivity`, both `VideoListAdapter`s, and `BookContentActivity` with its `XmlUnits.getMainList` calls. The need is for all of them to share one root, `getSavePath()`.

I am only changing which root is used. Every suffix stays the same: the encode32 and encode16 segments, the book-id trimming helpers and the trailing separators. Adding a helper would save some repetition, but here I keep each call site's shape and switch only the getter, so the change is easy to review. The comment above `cachePath` names the root, so I update it to match.

Other files need the same switch, and I should search for any `getSavePath2` still in use. I also need to check that `getSavePath()` returns a value ending in a separator the way the old getter probably did. If it does not, "data_cache" and the encoded "bookDown" segment would join onto the last directory name without a separator. Content already stored under the old root will not be found at the new location, so that needs a look. A test should check that the words.xml, module and cache paths equal `getSavePath()` followed by the expected suffixes, and that the `ListenTapeActivity` and `WatchVideoActivity` paths agree with them for the same book.